The static clock accessor on Scheduler3 is being renamed to `currentTime(TimeUnit)` as part of an API tidy-up, and the upstream source type is being renamed alongside it. Timed buffering must keep compiling and behave exactly as before, with its timestamps and window checks unchanged.

TimedBufferObserver reads the clock in two places, both through `Scheduler3.now(unit)`. In `onNext` it takes a boxed `Long` timestamp and puts it into the SpscLinkedArrayQueue together with the item as one pair, which keeps the queue count even. In the drain loop it peeks the head timestamp, reads the clock again into a primitive `long`, and holds the item back while `ts > now - timespan`. Once the accessor is renamed, both call sites stop compiling, so both move to `currentTime` with the same `unit` argument. I leave the queue layout, the pair ordering and the window comparison alone.

The two calls have to read the same clock in the same unit, or the window test would compare unrelated values. Calling the renamed accessor in both places with the same field keeps them consistent. A full search of the project for any other caller of the old name is still needed. ObservableIntervalBuffer's constructor now takes an ObservableSource rather than an UpstreamSource, and it builds these observers, so the two renames probably need to land together. Existing timed-buffer tests should pin down that items younger than `timespan` are still held back and are emitted once they age out.